In the RSS content view, mail sharing uses a malformed MIME type, "plain/text". The system may then find no suitable mail or text apps to offer in the chooser. Logging in the catch block can also crash. Sharing by mail should offer the normal text-sharing targets, and errors should be logged safely.

Right now the share_mail branch in aveRSSContentView builds an ACTION_SEND intent with setType("plain/text"). That string is not a valid MIME type, since the correct form is "text/plain". Apps declare filters for text/plain, so the chooser from Intent.createChooser probably shows few or none of them. The fix is to set the correct type. The subject, the text (link) and the chooser title stay as they are.

Separately, the catch block around socialAdapter.enable passes e.getLocalizedMessage() to Log.d. That message can be null, and Log.d with a null message probably throws, which turns a handled error into a crash. String.valueOf(e) always gives a non-null string with the exception class and any message. The same logging pattern is being fixed in the YouTube, tweet and MP3 views. A check should confirm that the chooser lists text-handling apps and that an exception with a null message logs without throwing.